The test for the devices screen checks choosing the paired watch and forgetting it, but nothing checks the screen's two other buttons. A regression where cancel stops closing the screen, or add-watch no longer leads to the watch-finding flow, would go unnoticed. I want test coverage confirming that cancel closes the list without starting anything, and that add-watch opens the screen for finding a watch.

The existing Robolectric test sets up an activity with one paired watch at a fixed address. Its tests drive the list's adapter: selecting the entry, and forgetting it, after which the item count is zero and the device's data is no longer valid. The cancel and add-watch buttons on the activity's binding are never clicked in any test. I add one test that gets the screen binding through DataBindingUtil.findBinding on the list view. It clicks cancelButton and asserts that the activity is finishing and that shadowOf(activity).getNextStartedActivity() is null. Then it clicks addWatchButton and checks that the next started intent's component class name equals FindMyWatchActivity. That needs an import of FindMyWatchActivity and of assertTrue and assertNull.

I keep both buttons in one test because the fixture already builds the activity with a paired watch, and the cancel check is a useful baseline. Proving that cancel starts nothing means the intent seen after add-watch really comes from add-watch. The click after finishing is probably fine, since Robolectric still delivers clicks on a finishing activity, but it is worth confirming the add-watch handler does not guard on isFinishing. Because the null check pulls from the shadow's started-activity queue, the order of the checks matters. The class comment is widened to mention the two buttons.